The permission-result handling in this fragment (and in several sibling fragments that upload images) matches request codes by the bare literals 100 and 101. It relies on those literals happening to equal RESULT_TAKE and RESULT_GALLARY, which are mutable statics. If either value changes, camera or gallery permission grants silently stop reaching their handler. The switch should be tied to the real request codes so the two can't drift apart.

Right now RESULT_TAKE and RESULT_GALLARY are declared as private static int without final. requestForStoragePermission passes RESULT_GALLARY as the request code. onRequestPermissionsResult, though, switches on the literals 100 and 101, and the comment above the storage request says the same thing by number. The link between the request and its result branch is only a coincidence of values. Java won't accept a non-final field as a case label, which is probably why the literals were written in the first place. So the fix is to make both fields static final. That turns them into compile-time constants, and then the cases can name RESULT_TAKE and RESULT_GALLARY directly. The values stay at 100 and 101, so behaviour doesn't change. The comment has to be updated to name the constant.

I'm leaving the case order alone, with default sitting between the two cases, and I'm leaving the grantResults index checks as they are. This is purely about the codes. The same pattern shows up in VerificationPancardFragment, CreateApplicationFragment, VerificationIdProofFragment, TopupRequestFrenchFragment and ProfileFragment, so I'll apply the same fix to each. The comments there that quote 100 and 101 probably need a look too. A test should check that a result delivered with RESULT_GALLARY lands in the storage branch, and one delivered with RESULT_TAKE lands in the camera branch.